The task detail screen polls for the task and for the vehicle position every 10 seconds, but the poll ticks run on a background thread. The work started on each tick can then race with the main-thread code that cancels and restarts those polls. Tick handling should happen on the main thread. Leaving the screen should also fully release the location client, so it does not keep resources alive after the fragment is destroyed.

Today getTaskDetail disposes request and loopTaskRequest and then subscribes Observable.interval(0, 10, SECONDS) straight to FragmentTaskDetailGetTaskDetailConsumer. The vehicle loop does the same with interval(10, 10, SECONDS) and FragmentTaskDetailVehPositionConsumer. Interval emits on RxJava's computation scheduler, so the consumers probably run there. That means they probably start requests and store them in request or vehRequest off the main thread, while the dispose calls run on the main thread. A tick already running can store a fresh request right after its loop is disposed, and that request then outlives the stop. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe on both loops, which serialises ticks with the disposals. I'm not disposing inside the consumers here, because their bodies live elsewhere and still need a look. The same pattern is going into MapActivity and MonitorFragment. I'm also updating the comment in getTaskDetail, since it currently says ticks are handled on the computation scheduler.

In onDestroy I only call stopLocation on the location client. I'll add mLocationClient.onDestroy() after it and before super.onDestroy(). Stopping alone doesn't release the client. A test should check two things. First, after the poll is disposed on the main thread, no further tick callback runs and no new request is assigned. Second, destroying the fragment calls both stopLocation and onDestroy on the client.